ReviewScheduler3 no longer compiles against the current FSRS scheduler and card model. The schedule call uses the old parameter name and result field, and the JLPT level on a card can now be null. The value scoring needs to build again and keep giving the same results.

In the value calculation, ReviewScheduler3 calls FsrsScheduler.schedule with a named argument `state = memory`. It then reads the projected stability from `result.memory.stability`. The scheduler API now names that parameter `memory` and returns the updated stability under `result.card`. Both references are stale, so I rename the argument and read `result.card.stability`. The growth term, `max(0.0, aNew - aOld)` weighted by retrievability, keeps the same meaning. The safe interval clamp `max(1, intervalDays)` also stays.

The level bonus calls `card.level.contains(userLevel, ignoreCase = true)`, which only type-checks while `level` is non-null. Since it can now be null, I use a safe call and compare with `== true`. A card with no level then simply gets no 1.20 bonus instead of failing. Tests should check three cases: "n3" against "JLPT N3" still earns the bonus, a null card level gets 1.00, and a null userLevel gets 1.00. Other callers of schedule probably need the same rename.